The "more" menu on the ad banner needs to offer like, complain and close. Today its view binding still looks up an old report entry instead of a like entry, so the menu can't be used. Liking should confirm with "点赞成功", complaining should open the complaint screen, and closing should hide the banner.

The binding for the ad more-popup resolves its child views inside a labelled block. Each lookup stores the current id so that a missing view can be reported by name. It currently looks up tv_ad_close, tv_ad_complaint and tv_ad_report in that order. The menu should now offer a like action instead of report. If the layout no longer has tv_ad_report, the lookup breaks out at that id and inflation fails. The binding has to match the layout, so the third lookup becomes tv_ad_like. I also reorder the lookups to complaint, close, like, which probably matches how the entries now appear in the layout.

Reordering means the locals b, c and d now hold different views. I still need to check that the constructor call after the block passes each local to the field with the right name. Otherwise the close button could end up wired as complaint. The code that sets up the popup will need a like click handler and must stop referring to the report field. The test should open the menu three times from the seeker ad banner. It should check that like shows "点赞成功", complaint opens ADComplaintActivity (whose empty submit still asks for text), and close sets the banner to GONE.